The end-of-private-video handling in the live viewer screen is hard to follow because its parameter names don't match their contents. In `showLiveInfo` the arguments are called `phone`, `key` and `doSomething`, and the helpers pass along a `currentUid` that is really the text of the private-phone notice. The recorder screen's version of the same callback has equally misleading names. Anyone reading or changing this flow can easily pass the wrong string. Please make the names describe what each value is, consistently on both sides, without changing any behaviour.

Today the viewer's `showLiveInfo(String phone, String key, String doSomething)` compares `phone` with `currentUser.getId()` to pick the dialog text: "私密视频已结束" or "对方已结束私密视频". It then hands `key` to `onHostLeft`, to `onHostEnded` and to the 3-second timer's `finishWithPhoneDialog`. Those helpers call the value `currentUid` and pass it to `showPrivatePhoneDialog`. That method stores it with `setVlaue` on an `RXEntity` whose action is "private_phone_show_dialog", and the chat screen shows that value as a dialog message. So `phone` is really the id of whoever ended the session, `key` is the message for the caller side, and the third argument is not used on this side. The recorder screen reads its third argument (`isFollos`) as the message for the called side and its first (`type`) as the operator id.

I'll rename the parameters to `operatorId`, `callerMessage` and `calledMessage`, the same names in both activities, so the shared callback reads the same everywhere. The helpers' `currentUid` becomes `message`, since it only ever carries notice text. I considered reordering or merging the helpers, because `onHostLeft`, `onHostEnded` and `finishWithPhoneDialog` have identical bodies. I'm holding off so this stays a pure rename that is easy to review. The interface that declares `showLiveInfo`, and the presenter that calls it, probably use the old names too and are worth checking so they line up. A few nearby names get the same treatment while I'm in this area, such as the price bounds and some generic `string` locals.

Nothing should behave differently. A test should confirm that when `isPrivateRoom` is set, the second argument ends up as the posted entity's value with action "private_phone_show_dialog" and data type "1". It should also check that an `operatorId` equal to the current user still picks "私密视频已结束".